The chat prefix shows a dark-grey "§8" colour code before the "|" separator, between the rank name and the player name (for example "§6Premium §8| §6B"). The separator should no longer carry its own dark-grey colour. The rank label and the player name stay in the rank's colour, and the rest of the format stays as it is now, so that chat lines read as intended for every rank.

Today ChatTest.rankFormats expects lines such as "§7Spieler §8| §7A§1 »§f 1%", "§6Premium §8| §6B§1 »§6 hi" and "§3Developer §8| §3B§1 »§3 hi". The "§8" before the pipe comes from the format string in the chat listener, which I still need to open. I want the pipe without its own colour code. That way it keeps the rank colour that the label has already set, and the player name still gets its colour right after. The simple fix is to drop "§8" from that one shared template. I should not change each rank's string one by one.

After that I update the test regex so that each of the three ranks, including the default Spieler, expects "Rank | " with no "§8". The rest of each line stays exactly as the current regex has it: the player name colour, "§1 »" and the message colour. That way the test catches a change in the separator and nothing else. I should also search for other places that build the same prefix, such as the tab list or name tags, and make them match.